ShareActivity exposes its state through static helpers named only with single letters: a, b, c through i. Several of them are overloads of a that do unrelated things. Callers in the share flow are hard to read and easy to get wrong. The helpers should have names that say what each one gets, sets or shows, with no change in behaviour.

Right now ShareItemClickListener calls ShareActivity.a(activity) to fetch the item list, a(activity, activity, msg) to show an alert, and a(activity, dialog) to store the loading dialog, then b(activity) to get it back and show it. Which a is meant depends only on the argument types, so reading the WeChat-check branch means looking at ShareActivity every time. I'll rename each accessor after the field it touches: getItems, showMessage, setLoadingDialog, getLoadingDialog, isBusy/setBusy, and likewise for the action item, title, image URL, description, response and handler. Names like these fit better than inlining field access, because callers in other classes would then need the fields opened up.

It's a pure rename, so every caller has to move in the same step or the build breaks: this listener, ShareRequestTask, both callbacks, and the ShopTest assertion that reads b(share). The test flow should still pass unchanged. The first click should give the ShareError_02 dialog, and the second should hide the loading dialog and show the server message.